When the reading history fails to load, for example because the server is down, the loading spinner never goes away and the screen looks stuck. A failed load should end the loading state. If no rows are shown yet, the empty view should appear, so the user isn't left waiting forever.

Right now getReadHistory in ReadHistoryPresenter subscribes with an error callback that does nothing, and the comment says errors are dropped. The fragment's initData shows mLoadingView and expects setReadHistoryData to hide it, so any network failure leaves the spinner up for good. The view interface already has showError, which the presenter never calls. So the fix is to have the error callback call mView.showError() instead of swallowing the throwable. I'm not adding a new callback or reusing setReadHistoryData with an empty list. An empty list on offset 0 would wipe rows the user already sees.

The fragment's showError is currently empty, so it also has to change. It should hide mLoadingView and end the refresh view's states. It should keep the existing rows, and show mEmptyView only when the adapter has no items. The same presenter pattern appears in another copy that needs the same edit. A test should take the server down, open the reading history, and check that base_loading goes GONE and base_empty is VISIBLE.